The profile screen has a method, onAccept, that hides the trading-markets section when the user types a non-empty search. Its name suggests a confirmation callback, not the hiding of a view. That misleads readers and clashes with showTradingMarkets. It should be renamed so that its name says what it does.

Today MarketSearchPresenter calls view.showTradingMarkets() when the search string is empty. Otherwise it calls view.onAccept(). In SearchMarketGenericRDFragment, onAccept only sets mTradingMarketsScrollView to GONE, with a null check. Nothing about it accepts anything. It is simply the inverse of showTradingMarkets, and the mismatched name makes the presenter's if/else hard to read. The fix is a pure rename to hideTradingMarkets, which pairs naturally with showTradingMarkets and with showEmptyText/hideEmptyText on the same interface. I keep the behaviour identical, including the null check that relies on unbind clearing the view fields in onDestroy.

The rename has to land in three places at once: the ProfileScreen interface, the fragment's override, and the presenter call site. The comment in onDestroy that lists the methods depending on those null checks also mentions onAccept, so I update it too. Other ProfileScreen implementations or mocks probably need the same rename, and I still need to check for them. A test should pin down that an empty search calls showTradingMarkets, a non-empty search calls hideTradingMarkets, and the fetch happens in both cases.